When the app is opened by tapping a pushed MCM notification, the message's data, including its deep link, is lost once the splash screen routes onward. The home should receive that payload and follow the link, for example opening the about page for an offers link.

Right now `hideLoading` in the splash only routes. A `notification_extra` wins, then a push campaign id, then booking with the notification flag, and then `finish()` runs. The extras from an MCM push, such as `data.dl`, are never passed on, so the home never learns which message opened the app. I plan to check the `gcm` boolean extra. When it is set, I copy every extra into a `HashMap` and store it in the tracker's shared `MCMNotification` through `setmParams`. That holds the payload across the splash's routing without touching any of the navigator calls. Its `keySet` loop also assumes that extras exist, which is true whenever `gcm` is present.

On the home side, `BookingActivity.onResume` needs to read `getmParams()`. If it is non-null, it calls `onNotificationClosed` and then clears the params, so that a later resume does not act on the link again. The test should push a message with an offers link and open the splash with the notification's intent. It then resolves the splash's pending result, builds the home, and asserts that the next started activity is `WebInformationActivity` with the about URL.